Account tests can only open the screen an activity has already started. When a screen is started only after a network reply comes back, the test reaches the started-activity queue too early and fails. Tests need a dependable way to wait for that screen, then open it.

In AccountSteps, follow(from, type) reads the next started activity right away, and drain clears the shared queue. Some screens, such as the ones the money tests reach after paying a shortfall, are started from a callback once the fake server answers. At the moment follow runs, the queue can still be empty or hold the wrong entry. Scattering settle calls through the tests would make them slow and flaky. I'd rather wait on the condition itself, using idleUntil as mine() and waitToast already do.

I plan to add a generic followWhen(from, type). It idles until peekNextStartedActivity on from's shadow returns an intent whose component class name equals type's name, and then hands off to follow. Peeking leaves the queue untouched, so follow still consumes the same intent. I guard against a null intent and a null component, because an implicit intent has no component. A test should pin down that a screen started asynchronously after a reply gets opened with the right type.